The restart test in the licence-jobs suite spells out the whole e-mail sign-up by hand: registration screen, workspace name, e-mail, password twice, register, onboarding. The same sign-up should be one readable step, so the test's intent shows and the flow stays consistent.

Today afterARestartTheDailyAlarmAndTheOverdueReminderAreSetAgain launches the flow and then walks the sign-up itself. It clicks R.id.Registration and fills et_workspace_name, et_email, et_password and et_confirm_password, with "secret1" as the password. It then clicks btn_register and calls passOnboarding with the workspace name. All of that is only setup for a user who signed up by e-mail. The test cares about the saved organisation_id and the reminder, not the form. The same kind of cleanup is happening in PurchaseJobTest and SalesJobsTest, where repeated setup moves into private helpers.

I replace the block with a call to register("Corner Shop", "owner@shop.test"). The workspace name and e-mail vary per test, so they are parameters. The password stays fixed inside the helper, because nothing here reads it back. I still need to check whether a register helper with that signature already exists in this class, and add it there if not. It must keep the same order of steps, including both flow.next() calls and passOnboarding, so that organisation_id is still saved before the test reads it. The test's assertions stay as they are. The check is simply that the test still passes with the same organisation id read afterwards.